In the exercise result screen there are two audio players. One plays the question audio from the list. The other plays the teacher's comment audio. The second one has a name that only adds a "1" to the first, so it is hard to tell which player is which, and hard to see which callbacks go with which audio. This confuses anyone who works on the pause, reset and animation logic. The player for the comment audio, and the setup routine that goes with it, should have names that say what they are for. Behaviour must not change.

The activity holds two lazily created AudioPlayer instances. One is mAudioPlayer, which serves the question list and is set up by initAudioPlayer. The other is mAudioPlayer1, set up by initAudioPlayer1. Its prepared listener starts the "U" play animation and starts playback. Its completion and error listeners stop that animation, and the error listener also shows the parse-error toast. The comment section's click handler uses it. If it is playing, the handler resets it. Otherwise it sets the data source from mHomeworkResultBean?.audio. The question adapter's item-child click listener also uses it, resetting it if it is playing before it handles a row tap. onDestroy releases it.

The only problem is the name. The "1" suffix says nothing about what the player does, even though every use of it is about the homework comment audio taken from mHomeworkResultBean. So I want to rename the property to mCommentAudioPlayer and the init function to initCommentAudioPlayer. That way a reader can tell at once which player handles comments and which handles questions. The adapter listener is the clearest case. It resets the comment player so that comment audio and question audio never play at the same time, and with a clear name that intent is easy to read.

I could also rename mAudioPlayer, the U-animation helpers, or mPlayDrawableU, or merge the two players into one. I am not doing any of that. Merging would change behaviour, because the two players have different listeners and the code resets one from the other's click path. Renaming the rest would widen the change, and the question player is the main one, so its plain name is less misleading. I am leaving startPlayAnimU and stopPlayAnimU as they are. The "U" is unclear, but renaming it can be a separate step.

The edge cases are that every reference has to move together. Those references are the declaration, the release in onDestroy, the call in init, the three listener registrations plus the start() call inside the prepared listener, the isPlaying/reset check in the adapter listener, and the isPlaying/reset/setDataSource branch in the comment click handler. All of them sit in this class, and the property is private, so nothing outside should be affected. The function is private too. I still want a quick project search for the old names in case a layout binding or another file touches them.

Since this is a pure rename, the tests should pin down that nothing changed. Tapping the comment play control should start comment playback and its animation. A second tap while it is playing should reset it. Tapping a question row while a comment is playing should reset the comment player and stop the animation. Leaving the activity should release both players.